On the red plan list, pulling to refresh while a "load more" request is still running can mix up the results. The background request reads the shared page number only when it runs, so a refresh or a stale load-more can fetch the wrong page. A refresh should always return page 1, and an outdated load-more should never land on top of it.

Right now `loadPlanData` builds an Observable whose `map` calls `getRedPlanList(page, ...)`, so the mutable `page` field is read on the worker thread at execution time. The doc comment even says so. `loadData` resets `page = 1` and subscribes, but any in-flight `loadMoreDisposable` keeps going. The load-more path probably bumps `page` as well. Two things follow. A request can run with a page value that was changed after it was scheduled. A late load-more result can also be appended onto freshly refreshed data.

I'll capture `page` into a local `requestPage` when `loadPlanData` is called, so each request uses the value from call time. I'll also rewrite the comment to say this. In `loadData` I'll dispose `loadMoreDisposable` before resetting the page, using the existing `DisposableUtils.toDispose`. That is simpler than adding request tokens or checking stale results on arrival. I still need to check how the load-more path increments `page` and whether it rolls back on failure. A test should start a load-more, trigger a refresh, and assert that page 1 is requested and the stale load-more result is never delivered.